Comments in VendorProductImageFragment and several sibling fragments point to methods by short names such as e1, I0, D0, c1 and M(), none of which exist in the source. A reader cannot tell which lifecycle method is meant: where saved state is written, where arguments are read back, which callback handles request code 201, or which one handles permission codes 1 and 2. The comments should name the real methods, so that the notes about key matching and override order can be checked against the code and kept up to date.

In VendorProductImageFragment, onCreate reads product and imageItem from the arguments and then from savedInstanceState if present, so saved state wins. The comment that explains this says the values come from "e1". onSaveInstanceState says its keys must match those "I0" reads. The picker launch says request code 201 is matched in "D0". checkPermissionsAndPick says codes 1 and 2 are matched in "c1". The meaning of these tokens is unclear, but from context e1 is onSaveInstanceState, I0 is onCreate, D0 is onActivityResult and c1 is onRequestPermissionsResult. FragmentWallet also has "M()" where getArguments() is meant.

The fix is to change only the comments and leave the behaviour alone. One option would be a single glossary comment mapping the tokens to methods, but that keeps an indirection nobody needs. I prefer to write the real Android callback names inline, since readers search for those. The same tokens appear in VendorFilterAddFragment, VariantAddFragment, VariantValueAddFragment, FragmentOffers, FragmentVendorOrder and FragmentWallet, and probably in more files. I should search the project for each token so that none are left, and rewrap the lines where the longer names push past the line width.

I need to be careful about ordering. FragmentWallet reads saved state first and getArguments() second, the opposite of the other fragments, and its comment must keep saying that. No code changes, so there is no new behaviour to test. A build plus a search confirming that no comment still refers to e1, I0, D0, c1 or M() is enough.